In the event list method, an event's start is recorded before its period has been worked out. If anything goes wrong while the period is processed, the starts and periods lists can end up different lengths. They should always be added together so they stay aligned by index.

Right now, for each event, the start goes through name completion, unit conversion and checkRemoveRoot. If it is non-blank, it goes straight into starts. Only after that is the period computed: replaceWithCompleteNames, convertUnits, the later steps, and a fallback of "inf" when empty. The period is then added to periods under the same start.length() > 0 test. The comment already promises that the two lists stay the same length and line up by index. That only holds if nothing between the two adds fails. If any of the period steps throws, starts has an entry with no matching period. Since the lists are probably read by position elsewhere, that is a quiet misalignment.

The simplest fix is to keep the start add and its guard together with the period add, so the pair is appended in one place. I'll move the comment with it. I won't add a separate length check or second guard, because a single conditional block makes the pairing obvious. The blank-start case is unchanged: neither list gets an entry. An empty period still becomes "inf". A test should cover a mix of blank and non-blank starts and confirm that starts and periods have equal lengths and matching order.